The ranking list screen builds its avatar requests (the three podium spots, with their "未上榜" fallback, and the current user's own avatar) through image-loading builder calls with unclear short names such as `j`, `d`, `Y` and a `DiskCacheStrategy.a_4` constant. The theme lookups in the empty-state handler are also unclear about what they return. Nobody can tell at a glance what these calls do. They should read as the normal Glide API: an error image, a placeholder, a circular crop and full disk caching. The screen should look and behave exactly as it does now.

Today every avatar load on this fragment follows the same chain. Glide.with the context, load either the rank entry's getRoleImageUrl() or the default drawable xq_default_img, then override to a pixel size. That size is dp2px(44) divided by 1.2 for the podium and dp2px(25) divided by 1.2 for the current user's row. After that come three calls named j, d and Y, and a diskCacheStrategy taking DiskCacheStrategy.a_4. j and Y each take xq_default_img. d takes nothing. Each podium position has two branches. The data branch loads the URL for ranks index 0, 1 or 2. The else branch sets the name to "未上榜" and loads the default drawable itself. Each position sits in its own try/catch that prints the stack trace. The event handler near the bottom shows ivTemp and tvTemp, sets the message text, and colors the text and the llRankRoot background through ThemeResources.getTextColor() and getBackgroundColor().

The trouble is readability, and probably compatibility with the Glide API the project builds against. j, d, Y and a_4 say nothing about intent. I am confident about what they mean from how they are used. The single-argument drawable calls are the error and placeholder images. The no-argument call is the circular avatar transform. The cache constant is the "cache everything" strategy. The sibling adapters and helpers use the same shapes for the same avatars, so the mapping is consistent: j → error, Y → placeholder, d → circleCrop, a_4 → DiskCacheStrategy.ALL.

I will rename in place and keep the call order of each block as it is. That means error, circleCrop, placeholder for the podium, and error, placeholder, circleCrop for the user row. The order does not change the result, and keeping it makes the edit easy to check against the old behavior. The six podium blocks are near duplicates and invite a shared helper. I am not doing that here, because the goal is readable code with identical behavior, and folding the branches together would change the try/catch layout. The comment after the user avatar warns that getRanks() must not be null there, outside the podium guards. I leave that as it is.

For the theme calls I will use ThemeResources.getPrimaryTextRes() and getBackgroundColorRes(). Their results still go through getResources().getColor(), so they must return color resource ids and not resolved colors. I still need to confirm in ThemeResources that those methods exist with that contract and map to the same colors as before. Otherwise the empty state would quietly change color or throw a Resources exception.

This is not confined to this fragment. RankListAdapter loads the list avatars with the same unclear chain and a raw drawable id. TeacherHeaderHelper, HomepageTeacherAdapter, DiscoverInteractionAdapter, TeacherInfoActivity and HomePageCourseHolder have their own versions, some with an import of an unclear j_2 cache class or chains ending in z0 instead of into. These should move to the same public names together, so the codebase has one vocabulary for image loading.

A test should pin down, for each avatar request, the override size, the error and placeholder ids (xq_default_img here), a circle-crop transformation, and DiskCacheStrategy.ALL. It should cover both the data branch and the "未上榜" branch of each podium position. A separate check should confirm that the empty-state event still sets tvTemp's text from the event message and applies the same text and background colors as before.